The videos screen test and the trending screen test both end with the same block of checks: the billing-unavailable toast text, that the ad-removal item reads as not purchased, that no dialog is showing, and that tapping the toolbar's back arrow finishes the activity. Each copy carries its own imports and can drift on its own. I want that closing check written once in the shared test base and used by both tests, so a change to the message or the back-arrow behaviour only needs one edit.

Right now VideosTest and TrendingActivityTest each end their main test the same way. They assert the toast reads "In-app billing service is unavailable, please upgrade Android Market/Play to version >= 3.9.16", that a.billingProcessor.isPurchased("amplify.ad_mob") is false, and that ShadowDialog.getLatestDialog() is null. Then they loop over the toolbar's children, click any ImageButton, and assert a.isFinishing(). The only difference is that the trending copy has a comment and a blank line. Both classes already extend AppTest, which holds shared helpers like texts, so a protected static helper there fits.

The helper takes the Activity, the BillingProcessor and the Toolbar. The two activities are different classes that each expose a billingProcessor field, so passing the processor in avoids guessing at a common supertype. I pass the toolbar for the same reason: each test already has its own reference, and looking it up again inside the helper would mean assuming a shared view id. AppTest needs imports for Toolbar, ImageButton, BillingProcessor, ShadowDialog, ShadowToast and the assertEquals, assertFalse, assertNull and assertTrue statics.

With the duplicates gone, the two test files can drop the imports only that block used. VideosTest loses ImageButton, ShadowToast and assertNull but keeps ShadowDialog, assertFalse and assertTrue, probably for other tests in the class. TrendingActivityTest loses all of them except assertEquals. The assertions themselves stay exactly the same, with the same order, strings and product id, so both tests should pass as before.